The auto-login failure epic still reaches configuration checks and the login-screen thunk through the old ConfigurationSelectors and OpenLoginThunk holder objects. The rest of the codebase is moving to top-level selector and thunk functions. This epic should follow the same pattern and should no longer be exposed outside the module. The failed-auto-login behaviour must not change: the login screen is offered only when the configuration is valid and the user has signed in manually at least once.

Right now authorizationAutoLoginFailureEpic filters AutoLoginFailure actions. It reads configuration validity through ConfigurationSelectors.configurationIsValid and maps to OpenLoginThunk.openLoginScreen(). It returns null otherwise, and that null is dropped by mapNotNull. Neighbouring code, such as the authorization selectors and the auto-login failed message thunk, still reaches configurationIsValid and openLoginScreen through the holder objects too. That makes this file one of several still using the holder objects. I import the top-level functions and call them by bare name. Inside the getState().run block, the local val configurationIsValid shadows the imported function name. Kotlin resolves configurationIsValid(this) on the initializer to the imported function, because the local is not yet in scope there. It reads a little oddly, but the behaviour holds.

I also mark the epic internal, because it is wiring inside the SDK and not a public API. Any caller outside the module would break, so I still need to check where it is registered. The when condition and the runCatching wrapper stay as they are. A test should cover three cases: valid config plus prior manual login emits the login thunk, and each condition false emits nothing.